The graph-data insert method in our SQLite helper is hard to read and easy to misuse. Its parameters are named pair, pair2 and turnTime, which say nothing about what they hold. Yet the method takes altitude, position and time from the first list, speed from the second list's altitude field, and stamps every row with the third value as systemTime. Callers have to read the body to know which list goes where. I want the parameter names and the doc comment to state these roles plainly, with no change in behaviour.

Today insertGraphData(pair, pair2, turnTime, sessionID) takes the shorter of the two list sizes and, inside one transaction, writes one Graph_Data row per index. From pair it takes altitude, latitude, longitude and timestamp. From pair2 it takes only altitude, which goes into the speed column. turnTime is bound to systemTime, skiing is 0.0 and description is an empty string. The doc comment already explains this, but only in terms of the opaque names. So the trouble is not a logic fault. The signature hides its contract, and mixing up the two lists at a call site would quietly store altitudes as speeds.

I'm renaming the parameters to altitudePoints, speedPoints and systemTime, and updating the comment to match. systemTime reflects what the value becomes in the row. turnTime hints at a meaning the method never relies on. Another option is to change the types, for example a speed list of plain doubles so the speed isn't read through an altitude field. But that alters the signature and every caller. Renaming gives clarity without touching behaviour, and it is the smaller, safer step.

Since Java parameter names aren't part of the call contract, callers should still compile unchanged. I should still probably look at each call site to confirm it passes the lists in the order the new names describe, because the rename may expose a caller that has them swapped. The binding order, the min-length truncation and the transaction handling all stay the same. A test should pin down that with two lists of different lengths, exactly min(size) rows are written. It should also check that each row's speed equals the second list's altitude at that index, and that every row carries the supplied systemTime.